Tapping "buy" on the profile screen currently does nothing. The view model emits a payment request carrying the payment secret, but nothing reacts to it: the branch of the event handler that should open Stripe's payment sheet is still disabled, so no checkout ever appears. Purchases should work end to end. When a payment event arrives, the Stripe payment sheet should open for that payment, and its result should go back to the purchase flow. The language-change and close-scope events that travel on the same stream must stay unaffected.

Today `EmitHandler.emit` switches on `kind`, and almost every branch is commented out, including kind 7. The `PaymentSheet` import is disabled as well. A value collected with kind 7 therefore matches nothing and is silently dropped. That is why a `Payment` profile event never presents a sheet. The activity side is missing too: nothing creates a `PaymentSheet` or collects the payment events into it.

The handler code for kind 7 already exists and is right in shape, so I'm re-enabling it rather than writing a separate payment path. It casts the value to `ProfileEvent`. It ignores `ChangeLanguage` and `CloseScope`, because those are handled through kind 5 as the activity comment says. On `Payment` it casts `target` to `PaymentSheet` and calls `presentWithPaymentIntent` with `event.paymentSecret` and a configuration whose merchant display name is "Demo Merchant". The local is named `paymentIntentId`, but it holds the secret, which is what the call expects. I'll restore the `PaymentSheet` import and update the pending comment so it lists kinds 0, 2-4, 6 and 8-20. I still need to check that `ProfileEvent`, `ChangeLanguage`, `CloseScope` and `Payment` resolve in this build.

Wiring goes in `MainActivity`. It builds the `PaymentSheet` in `onCreate` with a result callback that feeds the view model; that timing probably matters, since the sheet registers for activity results. It then launches `EventCollectCoroutine` with the sheet as its target. `EventCollectCoroutine` has to take a `PaymentSheet`. A bad `target` would throw a `ClassCastException`, so the collector must always pass the sheet.

A test should pin down that a `Payment` event under kind 7 calls `presentWithPaymentIntent` once, with the exact secret and the "Demo Merchant" configuration. It should also check that `ChangeLanguage` and `CloseScope` under kind 7 have no effect.